Across the participants list code, helper listeners and runnables hold their ParticipantsAdapter in a field named chatScreen. The name suggests a screen rather than an adapter, which misleads anyone reading or calling through it. The reference should carry a name that says it is the adapter.

PermissionResultListener stores the ParticipantsAdapter it was built with in a final field called chatScreen and takes a constructor parameter of the same name. It also keeps the requestCode. PermissionRetryRunnable reaches through parent.chatScreen to call startCall with parent.requestCode, which holds the adapter position. The field's type is ParticipantsAdapter, so the name chatScreen simply misdescribes it. I rename it to adapter and leave the type and finality untouched, rather than adding an accessor or reworking the wiring. That is the smallest correction, and it matches what the other listeners get.

Because the field is package-visible, every reader has to change with it. PermissionRetryRunnable is one, and sibling classes such as ContactChangeListener, RecentPositionClickListener and the fragment-opening listeners get the same rename. Behaviour stays identical. A compile of the package is the real check: no chatScreen reference should remain. A test could confirm that the permission retry still calls startCall on the same adapter with the stored requestCode.